RecommentShareActivity carries dead locals. Two unused img_url strings sit in the cache-miss branches for the user avatar and the shared photo. An unused ReconmentBean is also built in the comment-submit success callback. They add noise and compiler warnings and make it harder to see what the code really does. The task is to remove them and leave every behaviour as it is today.

When the avatar or the shared photo isn't in the disc cache, the code assigns mPhotoShareBean.userPic or mPhotoShareBean.sharePhoto to a local img_url. That local is never read, because the branch goes on to check the "flow_set_key" preference and uses the bean fields directly. In the onSuccess handler, a new ReconmentBean is created right after parseJSON and never used, since the check is done on objResult with instanceof. All three are pure leftovers, so I only delete the declarations. I keep the flow_key read, the instanceof check and the toast-and-close path exactly as they are.

The same pattern shows up in PhotoShareListAdapter, HotTakeListAdapter, RecommentHotTakeActivity, RecommentUserHotTakeActivity, SharePhotoActivity and the unused page-offset calculation in PhotoShearDetailActivity. Those are cleaned in the same pass. There is nothing behavioural to test. The check is that the project still compiles and the removed-variable warnings are gone. A quick manual run should confirm that cache hits and misses still load or fall back as before, and that a successful comment still shows the success toast.